When a customer picks rental times that are not midnight, the pre-order screen quotes a price for the exact times chosen, but the order that gets created carries only the dates, cut to midnight. The booked rental period, and probably the charged total, can then differ from what was shown. The order should carry the same start and end times, to the second, as the quote. Separately, header rows in the price breakdown sometimes show their key in another row's colour after scrolling, and they should always look the same.

In the pay flow, createOrder receives the start and end dates formatted as "yyyy-MM-dd" with " 00:00:00" appended. The existing comment admits that computed() quotes with the exact times, so the two requests agree only when the picked times are already midnight. A rental from 08:00 that runs a day and twelve hours is quoted on one span and booked on another. The fix is to format both times with "yyyy-MM-dd HH:mm:ss", the exact times the quote uses. I prefer this to truncating the quote as well, because the user picked those times and sees a price based on them. I still need to check that computed() and createOrder agree on the format, and that the server accepts non-midnight times on order creation.

The price-info adapter has a smaller bug. A row with a non-zero valueColor applies that colour to tvKey. The header branch, where valueColor is 0, restores the divider and the 10dp top margin but never resets the key colour. A recycled holder therefore keeps the previous row's colour. That branch should set tvKey back to color_66, which is probably the layout's default, and the comment should say so.

A test should move the start time off midnight to 08:00 and make the span one day plus twelve hours. It should then check the quoted total row, create the order, and assert that the new order's total_price matches the quote and its start_time equals the exact start formatted "yyyy-MM-dd HH:mm:ss".